After a theme is downloaded or removed, the store's theme tab keeps showing the old list. Its style and sort names stay as they were, and the tag bar can fall out of step with the tags the user has picked. Other parts of the app also cannot choose which tab the screen opens on. The tab should show the current themes again after a change, with its tag bar in step, and callers should be able to say which tab is shown first.

Right now NewThemeTabActivity builds its lists once. loadThemes fills allThemes and ends by copying them into filteredThemes, and the RecyclerView gets an anonymous TextAdapter that nothing else holds. So nothing outside the activity can rebuild the data or tell the list it changed. Calling loadThemes a second time would append to the lists it fills, so styleNames and sortNames would probably gain duplicates. I will add a reload entry point that clears allThemes, styleNames, sortNames and filteredThemes before calling loadThemes again. I will keep the TextAdapter in a themeAdapter field so a caller can notify it afterward. loadThemes finishes by putting every theme into filteredThemes, so I still need to check whether the selected tags get applied again after a reload. If they don't, the list would come back unfiltered.

For the tag bar, I want one method that notifies tagAdapter and hides tagLayout when selectedTags is empty, showing it otherwise. That keeps the visibility rule in one place instead of being repeated by every caller. I will also add a static defaultTab so whoever launches the screen can pick its first tab. It defaults to 0, and the code that builds the tabs has to read it. Tests should cover a few things. A reload after a theme is added or removed should show the new set with no duplicated style or sort names. The tag bar should be hidden exactly when no tags are selected. The screen should open on the tab set in defaultTab.